When the QML code templates are loaded, the bundled defaults are merged into the user's template store. A bundled template should be added only when the store has no entry with its id at all, including entries the user deleted. Otherwise the palette and assets views can show templates the user removed, or list some twice.

Today the registry loads the TemplateStore and then reads the bundled qml-templates.xml. It adds each template for which store.getTemplateData(data.getId()) returns null. I don't trust that single-id lookup to mean "this id is already known". It probably doesn't treat deleted entries the way I want, so a template the user removed can count as absent and be added again. The lookup is also repeated for every bundled template. I'll take store.getTemplateData(true), which explicitly includes deleted data, collect the ids into a HashSet once, and add a bundled template only when its id is not in that set.

I build the set before the loop, so it reflects only what the store held after load(). Duplicate ids inside the bundled file would still both be added, which I should check. An entry with a null id matches the set whenever the store held any entry with a null id, so I should check how such entries behave too. A test should open the assets view and confirm each bundled template appears once. It should also delete a template, reload the registry, and check the template does not come back.